The handler that runs after a theme-service login attempt no longer matches the themes screen it updates. It expects a different listener type and fragment members than the ones the themes fragment and theme manager now use. As a result, the themes screen cannot show the outcome of a login. After a login attempt, the screen should behave as follows. On success it shows "logged in as" with the account name and reveals the logout button. On failure it shows "not logged in," hides the logout button, and shows the failure dialog when an account name is known. This keeps the login status consistent with the logout and install flows.

The login result runnable stores its listener as ThemeManager.LoginListener. On the main thread it casts that listener to ThemeListener and reaches into the fragment through accountName, statusText and loginPanel. Elsewhere the themes fragment is handled through account, statusView and logoutButton. The logout path in ClickDispatcher clears account, sets statusView to the not-logged-in text and hides logoutButton. PinCallback uses the same three members for the install progress. The new ThemeLoadTask passes a ThemeManager.ThemeListener. The runnable is the odd one out, so the cause is naming drift rather than a logic fault.

I am aligning this class with those names instead of adding aliases or a separate login listener. The fragment already has one account field and one status/logout pair that every other path writes to. A second set would let the login result and the logout click disagree about what the screen shows. So the constructor parameter and the field become ThemeManager.ThemeListener, and every fragment access uses account, statusView and logoutButton. I leave the casts and the raw visibility values as they are: 0 for visible, 4 for invisible, which hides the button but keeps its space. Callers that construct this runnable with the old listener type still need a look, probably in the theme manager's login code.

The existing branches stay the same. On success, if a listener exists, the adapter is refreshed, and the status text and logout button change only when account is non-null. On failure, the not-logged-in text and hidden button are set first. Rejected credentials are cleared only when invalidCredentials is true. The failure dialog appears only with a known account, with the rejection text added in that case. A test should cover four cases. Success with an account should give the "logged in as" text and a visible logout button. Success without an account should leave the status text and logout button alone. Failure should always leave the button invisible. The dialog should appear only when account is set.